The phone-binding verification screen calls its toast, regex and countdown helpers through short, unclear names such as E.b, w.a and a d_2.a chain of bare .a and .b calls. Nobody can tell at a glance which call shows a message, which checks the phone format, or which picks the thread. It should read as the ordinary utilcode and RxJava calls it stands for, and work exactly as it does today. The sibling login, register and forgot-password screens need the same cleanup so the flows stay easy to keep in sync.

Today submitCode does three checks, and each failure shows a toast through E.b. First it checks for an empty phone. Then it checks the phone against RegexPatterns.PHONE_PATTERN through w.a. Last it checks for an empty code. startCountDown builds a one-second ticker through d_2.a(0L, 1L, TimeUnit.SECONDS), limits it with .a(time), and sets threads through .b(...) and .a(...). The inline comments call these the thread that produces events and the callback thread. It then subscribes with a final .a(lambda). I am mapping each call to the readable API it plainly performs. E.b becomes ToastUtils.showShort and w.a becomes RegexUtils.isMatch. The chain becomes Observable.interval, take, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. The imports change to match.

This is a rename only. I keep the argument values, the message strings, the check order and the pattern constant exactly as they are. The result of subscribe still goes into the disposable field, so onDestroy can still dispose a running countdown. The tick lambda stays as it is: tick 0 shows 59, and from tick 59 on the resend button comes back. I am not merging the different phone patterns the sibling screens use, such as REGEX_MOBILE_SIMPLE, MOBILE and MOBILE_REGEX. Changing validation rules would go beyond a readability cleanup.

The same terse calls show up in BindMobileActivity, ForgetActivity and RegisterNewActivity. Those also use a_2.b for starting activities and d_2.b for the status bar, plus a b_2 disposable type. They should be converted in the same pass, and other screens probably need a look too. I also need to confirm the RxAndroid scheduler import resolves in the build. A test should pin down the toast text and order for each failed check. It should also check that the countdown emits exactly time ticks on the main thread and is disposed on destroy.